The cuff tests label their scenarios with short codes like J14, J19 and J26, in the class description and in step comments. These codes mean nothing to anyone reading the tests and do not point to anything in the project a reader could look up. The class description and the step comments should say in plain words what each step checks, with no code labels, so the tests explain themselves.

The CuffTest class description calls its scope "the cuffs (J14-J19) and the bound ones (J26)". Inside the tests, the comments before the settings unbind step, the my-devices listing step and the GPRS device-switch step start with "J26:" or "J14:". The prose after each prefix already says what the step does: the cuff is unbound in the settings, my devices lists both accounts and one is unbound, the GPRS screen switches to another cuff that is then remembered. The codes add nothing a reader can use.

I'll drop the parenthesised ranges from the class Javadoc and the code prefixes from the comments. Where a sentence now starts the comment, I'll capitalise its first word. I'll keep the wording otherwise. I could add a glossary that maps the codes to meanings, but that keeps a meaningless layer alive. The descriptions are enough on their own.

Nothing about what runs changes. The assertions, the view IDs such as bp_unbind_layout, my_device_layout and device_switch_ib, and the expected strings all stay the same, so no new test is needed. The existing CuffTest should just pass as before. Other test files probably use the same kind of labels, so I'll search the project for J-number prefixes and clean them the same way for consistency.